BillPaymentLoader reads its inputs through opaque calls named p() and t(), and it returns a type imported as androidx.loader.b.c_2. Nobody reading the class can tell that p() is the fragment's argument bundle or that t() is the hosting activity. The sibling loaders are being moved to the standard names. This class should match them, so it reads like ordinary Android fragment code and behaves the same.

Right now onCreateLoader returns c_2 and pulls five values out of p(): bill_id, debtor_account_number, category and picture as strings, plus geolocation as a Parcelable. It then builds a BillPaymentTask with t() as the context. The args parameter is ignored. The doc comment on onCreateLoader also talks about "the p() bundle", so the naming problem sits in the documentation as well as the code.

I'll switch the import to androidx.loader.content.Loader and use it as the return type. Every p() becomes getArguments(), and t() becomes getActivity(). That follows the P2pPaymentLoader change. TopupTransferLoader uses getContext() instead, but I'll stay with getActivity() here because it mirrors how t() was used in these fragment loaders. The keys and their read order don't change, so a missing key still comes back as null, as before. I need to check that TaskFragment really exposes getArguments() and getActivity(), and that nothing outside this class still calls p() on it. A test should store all five keys, create the loader, and confirm BillPaymentTask receives exactly those values.